The adapters, including the music album list, call their Kotlin-runtime, Glide and ContextCompat helpers through one-letter names such as Intrinsics.a, Intrinsics.b, Glide.b, DiskCacheStrategy.a and ContextCompat.a. Nobody can tell from the call site whether a line is a null check, a colour lookup or a cache setting without opening the library, which makes the binding code hard to review and risky to edit. I want those calls to use the helpers' real, descriptive names in this adapter and the sibling adapters, with no change to what any screen shows or how it behaves.

Today the onBindViewHolder method of MusicAlbumAdapter does three kinds of work: it guards parameters and intermediate values, it starts a Glide image load with a rounded, centre-cropped transformation and a cross-fade, and it sets the title and subtitle text and colours depending on item_.getAvailable(). Each of these goes through a helper whose name is a single letter. Intrinsics.b guards a parameter and Intrinsics.a guards an expression value, which are two different checks that look nearly the same. Glide.b starts a request from a context, DiskCacheStrategy.a picks a cache mode, DrawableTransitionOptions.b builds the cross-fade, and ContextCompat.a resolves a colour. The same pattern appears in onCreateViewHolder, setDataList, the constructor and the MusicAlbumHolder constructor.

These helpers all have descriptive public names that match their real APIs. Intrinsics.b is checkParameterIsNotNull and the two-argument Intrinsics.a is checkExpressionValueIsNotNull. Glide.b on a context is Glide.with, DiskCacheStrategy.a is DiskCacheStrategy.ALL, DrawableTransitionOptions.b is withCrossFade, and ContextCompat.a with a context and a colour resource is getColor. Switching to these names changes how the code reads, not what it does. The message strings passed to the checks ("holder", "holder.itemView", "dataList[position]", "<set-?>" and the others) stay exactly as they are, so any null failure reports the same text.

I am keeping this to the static helper calls, where the mapping is clear. The chained calls on RequestBuilder and on the cross-fade builder (.a, .b, crossFadeBuilder.a(true), crossFadeBuilder.a()) are instance methods with several overloads. Renaming them means checking each overload and each cast, so I leave them alone here. The casts to RequestBuilder, the placeholder R.drawable.ic_placeholder_round_6, the MultiTransformation and the GONE/VISIBLE rule for the subtitle all stay the same. In the available branch, the subtitle colour lookup for R.color.song_artist_color still goes through ContextCompat.a. That call still needs a look, so it does not yet read the same way as the other colour lookups.

The overloads are where I have to be careful. Intrinsics.a has a two-argument form and a zero-argument form. In SongsAdapter and DevicesAdapter the zero-argument form is the throwNpe call that comes just before throw null, so I can't just replace every Intrinsics.a with one name. Glide has the same problem. In DevicesAdapter the entry point is Glide.a on a view, and it still maps to Glide.with, but through the view overload. If I pick the wrong overload, the image load would be tied to a different lifecycle, so every call site needs its argument type checked.

The same renames apply in GroupItemsAdapter, SongsAdapter, DevicesAdapter and probably other adapters that use these helpers. They should all be done together so the codebase doesn't end up mixing both spellings. I also need to confirm that the libraries actually on the classpath expose these names. If they don't, the build fails right away, which at least makes the problem obvious.

For verification, the first check is that everything compiles against the real library signatures. After that, binding should look and act as before. A row for an available song should get song_title_color on the title. An unavailable song should get gray_400 on both the title and the subtitle. An empty or null artist should hide the subtitle. Passing null to setDataList or to the constructor's listeners should still throw, with the same parameter name in the message. Images should still load with the placeholder and the cross-fade.